Our hand-maintained layout binding classes, such as StorageListFragmentBinding, expose their child views but not their root view. They also do not implement the AndroidX ViewBinding interface. Callers therefore cannot get the inflated root, for example to return from onCreateView, and cannot treat these bindings generically. Each binding should expose its root through the standard interface.

Right now StorageListFragmentBinding only stores storageListView. Its bind method looks up the RecyclerView and then casts rootView to ConstraintLayout. That cast is only a structural check, because the resulting variable is thrown away. inflate goes through bind, so the inflated view is lost too. A fragment that builds this binding has no typed way to reach the layout root, and nothing generic that takes a ViewBinding can accept it.

The fix is to have the class implement ViewBinding, keep a @NonNull ConstraintLayout rootView field, take it as the first constructor argument, and return it from getRoot() with the covariant ConstraintLayout type. bind already computes constraintLayout, so I only pass it to the constructor. A non-ConstraintLayout root still fails at the existing cast. I apply the same pattern to the splash, sort header, file list, folder selection and pairing bindings. Any direct constructor callers probably need updating. A test should check that getRoot() returns the same view passed to bind.